In the credential form screen, the layout and button code calls helpers with unclear names. The box measure policies come from `co.d` and are typed as `eg2`, and the outlined and filled buttons go through `lr4.f` and `lr4.a`. A reader cannot tell what these calls build without tracing them. Other screens are moving to the standard Compose box measure-policy entry point and to a shared, readably named button helper. This screen should do the same, so the code is easier to read and consistent across screens, with no change in what renders or how it behaves.

Right now this content lambda builds three Box layouts by hand: the QRIS cell and the VA cell inside the channel row, both aligned top-start, and the 36-dp icon box, aligned center. Each gets its measure policy from `co.d(alignment, false)`, stored as the unclear type `eg2`. Later it draws a secondary outlined-style button through `lr4.f` and the save button through `lr4.a`, whose label is a remembered composable lambda that reads `saving` and `$isRunning`. The names give a reader no hint that these are a box measure policy and two button variants.

The need is readability and consistency. Sibling screens already use `BoxKt.maybeCachedBoxMeasurePolicy` and a `ButtonRow` helper with `button`, `textButton` and `outlinedButton`. I want this file to read the same way. The box policy only feeds the composer's layout node setup, so typing the local as the public `MeasurePolicy` interface is enough. It also drops the dependency on `eg2`. That means importing `androidx.compose.foundation.layout.BoxKt`. `MeasurePolicy` is already imported.

I also considered keeping the helper calls and only renaming the locals. That leaves the real calls unclear. Wrapping `co.d` in a local helper would add code where Compose already offers the exact entry point. Calling the library function directly is the plainest choice, and it matches the other files. For the buttons I switch to `ButtonRow.outlinedButton` and `ButtonRow.button`. I keep every argument exactly as it is: the remembered actions, modifiers, enabled flags, shapes, colors, border, content lambdas, and the `805306368`/`432` and `805306368`/`480` masks. Any change to the argument order or the masks would alter which defaults apply. I still need to check that `ButtonRow.outlinedButton` and `ButtonRow.button` take the same parameter order as `lr4.f` and `lr4.a`. I'm assuming that `maybeCachedBoxMeasurePolicy(alignment, false)` returns the same policy `co.d` produced for these alignments. That is probably true, since the other screens made the same swap.

Some things stay as they are. `ly2`/`iq.a` for button defaults and `rowScope.a` for weights still have unclear names. I leave those for a later pass rather than widen this edit. The compound-key, composition-local and materialized-modifier sequence around each Box stays byte-for-byte, so the node nesting and the `endNode` calls still match up. Other screens are being converted together, so the `ButtonRow` helper needs to exist project-wide before this compiles.

A test should check that the screen renders the same as before. The QRIS and VA cells should split the row equally, and the icon box should center its icon. The secondary button should invoke its action. The save button should be disabled while `saving` is true, and its label should follow both `saving` and `isRunning`. Recomposing when either state changes should not rebuild the remembered actions.